The test base class has a tap helper that lets a test "tap" a view. It already refuses views that are hidden, have no size, or cannot be scrolled onto the screen. It still accepts taps a real user could never make. It clicks disabled views, and it clicks views that sit underneath another view that would take the finger first, such as an overlay, a dialog layer or a list drawn on top. Tests then pass even though the screen is broken for real users. The tap helper should fail loudly in these cases. When a view is covered, the failure message should say which view covers it.

Right now the tap helper runs `later()`, then asserts that the view is shown and has non-zero width and height. If `getGlobalVisibleRect` reports it off screen, it requests the view's rectangle on screen, idles the main looper, and asserts that the view is now visible. After that it calls `performClick` and idles again. `performClick` goes straight to the view's click handling, so it skips both the enabled state and touch dispatch. A disabled button still fires its listener, and a button hidden under a sibling still gets the click. Both are things a finger could not do.

The enabled check is a single extra assertion on `isEnabled()`. The covering check needs more thought. One option is to build a real MotionEvent and dispatch it through the root, then see whether `v` receives it. That changes state, could trigger other listeners, and is hard to read back. Another option is to compare `getGlobalVisibleRect` against sibling bounds, but that ignores Z order and whether the sibling actually takes touches. I'd rather imitate the dispatch order without dispatching anything. I take the middle point of `v` in screen coordinates and walk down from the root view. At each ViewGroup on the path to `v`, I try the children in touch order, highest Z first and, among equal Z, the last drawn first. That is a stable sort by `getZ` followed by a reverse. If I reach the child that is `v`, or that contains `v`, I descend into it. Any child tried before that one and able to take a touch at that point is the cover. Since the walk stops at `v`'s branch, a covering view only counts when it is ahead of `v`'s branch in touch order.

A view "takes" the touch if it is VISIBLE, the point falls inside its on-screen bounds, and either one of its descendants takes it (searched depth first, in the same touch order) or the view itself is clickable, long-clickable, or a scroller. The scrollers I count are ScrollView, NestedScrollView, HorizontalScrollView, ViewPager, and RecyclerView that has a layout manager. Plain non-clickable containers and labels let touches through, so they must not count as covers.

Edge cases. Bounds use half-open comparisons, so a view that only touches the point on its right or bottom edge doesn't count. Invisible and gone views are skipped. If the walk falls out of the tree without finding `v`'s branch, I return null instead of failing. Reversing a stable sort keeps the last drawn first among children with equal Z that are both drawn later than `v`'s branch, so the one a touch would try first is reported. Child drawing-order overrides and custom `onInterceptTouchEvent` are ignored. That is probably good enough for these tests, but it is worth keeping in mind. The method will need the androidx core, viewpager and recyclerview classes on the test classpath, and I still need to confirm they are there.

Tests should pin four cases: a disabled button fails with "tapped view disabled"; a clickable overlay sibling above a button fails with "tapped view under another view" and names the overlay; a non-clickable label overlapping a button still lets the tap through; and an ordinary tap keeps working.